The loading text view can crash while drawing when its animated prefix is longer than the current text, for example after the text is shortened mid-animation. Its animation also keeps running after the view leaves the window. Drawing should never go past the text, and the animation should stop once the view is detached.

In onDraw, the view first draws the whole text with the base alpha. It then draws the prefix of visibleLength characters again with the animated alpha. visibleLength comes from the animator, not from the current text, so it can be larger than length if the text changed after the animation started. Passing an end index past the text to canvas.drawText probably throws an index-out-of-bounds error. I clamp the end to Math.min(visibleLength, length). That keeps the draw valid without changing how visibleLength is computed. The next animation tick can set it again.

Separately, the view handles onVisibilityChanged but does nothing when it is detached. The animator probably keeps calling back into a view that is gone, which wastes work and may leak the view. I override onDetachedFromWindow to call stopAnimator before super. A test should shorten the text during the animation and confirm nothing throws, and should check that detaching stops the animator.